Server status codes 10500 and 10013 and the -1 "invalid" code appear as bare literals in `toResult` and again in `safeRequest`'s error branches. I want them defined once under meaningful names, so both paths stay in sync and readers can see what each number means.

Right now `HttpResult<T>.toResult()` matches `code` against the literals 10500 and 10013. In both branches it wraps a local string, `toast_server_error` or `operate_failed`, in a `DreameException` with code -1. Any other code keeps the server's code and msg. `safeRequest` repeats the same -1 in each exception branch except `HttpException`, which keeps the HTTP status code. Since `toResult` lives in `app.status`, I'll put named constants in a `StatusCodes` object there and use them in both files, with `CODE_10500`, `CODE_10013` and `INVALID_CODE`. In `safeRequest` I'll also fold `request.invoke()` and `toResult()` into one expression. An enum would be heavier, and it would fight the `when` on a raw Int.

The constants have to be Ints equal to the old literals, so the `when` branches match exactly as before. Behaviour should not change. A test should confirm that 10500 and 10013 still give -1 with the same local messages, that other codes pass through untouched, and that each network exception still gives -1. Other modules may compare against -1 directly, and that still needs a look.